The background tasks built on AsyncTask<Handler, Object, Object> do not compile cleanly. They import NetworkException from several different packages, and their doInBackground takes Object... instead of Handler.... The tasks should build and agree on one NetworkException, so that error handling stays consistent.

LiveClassifyTask extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) under @Override. That parameter type does not match the Handler params the class declares. Javac nonetheless accepts it as an override, because its signature equals the erasure of the inherited one, so it reports neither a name clash nor an unimplemented abstract method. The body already casts params to Handler[], which would only work if Handler arrays came in anyway. Changing the signature to Handler... is the direct fix. The cast then becomes redundant but harmless, and I'm leaving the body alone. Widening the generic type instead would let callers pass any Object, not just Handlers.

The NetworkException import is inconsistent across tasks: business.net here, and HttpUtil.NetworkException and business.exception in sibling tasks. I'm pointing all of them at business.network.NetworkException. That class probably still needs to be created or moved there, and all the other tasks and services that throw or catch it need the same update. A build of the whole module is the check. A test should also confirm that executing with a Handler still delivers messages only to the first one.